The Robolectric test classes each carry their own copies of small UI helpers: typing into a field, reading a TextView's text, tapping a view and checking which screen opens, and answering an image picker with a generated PNG. ProfileTest has its own set, MeTest has private near-duplicates, and InsuranceTest borrows static helpers from ParkingTest. The copies drift apart, and tests depend on one another in odd ways. There should be one shared set of these helpers that every test class uses the same way, so new tests stay short and consistent.

ProfileTest currently defines four static helpers of its own. `type` sets text on an EditText. `text` reads a TextView. `open` clicks a view, asserts that the intent from `nextScreen` targets the expected class, and then starts it. `pickPicture` writes a 24x16 PNG into the cache dir, filled with 0xff3366cc, and feeds it back through `receiveResult` to the activity that asked for a result. Because `type`, `text` and `open` are package-visible statics, other tests can reach them through `ProfileTest.`. MeTest keeps private `text` and `tap` helpers that do nearly the same job. InsuranceTest imports `rows`, `screen` and `pickArea` from ParkingTest and wraps `ParkingTest.text`. Every ProfileTest assertion on a destination screen also spells out `nextScreen(x).getComponent().getClassName()` inline. The cause is simple: AppTestBase never provided these helpers, so each test class wrote its own.

I'm moving them into AppTestBase as protected statics. `screen(Intent)` returns the component class name. `tap` clicks, takes `nextScreen`, and asserts the expected class. `open` becomes `start(expected, tap(...))`, so the click-and-check logic exists once. `type` moves over unchanged. AppTestBase also gains a `row(RecyclerView, position)` helper. It waits for the adapter to hold enough items, scrolls to the position, and waits for the view holder. That replaces ParkingTest's array-returning `rows`, which forced callers to fix the list length up front. The new imports in the base class (Bitmap, Uri, File, FileOutputStream) suggest the picker answer belongs there too. I still need to check how `pickPicture` and ProfileTest's `text` land in the base and what their final signatures are. InsuranceTest calls `text` on both a View and an Activity, so the shared `text` probably needs overloads for both. I'm choosing the base class over a separate utility class because every test already extends AppTestBase and can call these unqualified, the same way it calls `nextScreen` and `start`.

In ProfileTest itself, the inline class-name assertions in `nextStartShowsLogin` and in the two logout tests become `screen(nextScreen(...))`. The local helper definitions go away, along with the imports that only they used: Intent, Bitmap, Uri, EditText, File and FileOutputStream. `showsPicked` stays local because only this class checks for the 16x16 circle.

Edge cases: `screen` assumes the intent has an explicit component. That holds for the in-app navigation these tests check, but an implicit intent would throw a NullPointerException rather than fail an assertion. Once `open`, `type` and the other helpers are protected in the base, the same names must not stay defined in subclasses with different signatures or visibility. A narrower redeclaration is a compile error. A matching one silently hides the base version. So MeTest's private `text`/`tap` and InsuranceTest's `text` have to be removed, not left alongside. Any other test still calling `ProfileTest.open` or `ParkingTest.rows` needs a look as well.

No behaviour of the app changes here. The existing tests are the check: logout from SelfCenterActivity and MyCenterActivity should still land on LoginActivity and then route StartActivity to login. The picture upload should still show the picked image cut round. InsuranceTest's company list should still report three entries with the same titles and taps.